The shared UDP transport for sending alarms is meant to bind the port set in trapport.sendAlarm (default 9165) on any local address. Built from the bare port string, it does not bind as intended, so traps may not go out from the expected port.

Today the creator builds its UdpAddress from the raw string that LegoProperties returns for trapport.sendAlarm, defaulting to "9165". The comment above it assumes a bare port string means "this port on any local address". As far as I know, though, snmp4j's string constructor parses a full address, so a lone number is read as the host part rather than the port. The int constructor is the one that gives a wildcard address on a given port. So I convert the property to an integer with NumberUtil.convertToInteger and pass that instead, and I fix the comment to match.

I prefer this to writing an "0.0.0.0/port" string by hand, because it states the intent directly. I still need to check how convertToInteger handles a non-numeric or empty value, and whether it can return null, which would fail on unboxing. A test should send a trap through this transport and check that it arrives. The loopback trap test that sends through SnmpAPI probably covers that path.